The status viewer misbehaves in several ways. Pressing and holding on a picture status does nothing: the progress bar keeps running and the viewer moves on. After a video has been viewed, its progress updates keep running when the user skips to another status or closes the screen. Holding on a video that has not finished preparing may act on an earlier player. Saving a status leaves file streams open, and a failed save gives no sign to the user. Holding should pause any status, progress should stop when a video is left, and a failed download should say so.

Today `pauseStatus` returns at once when `playerView` is not visible, so a picture is never paused. `resumeStatus` only does something when the player is visible, so a picture is never resumed either. The branches are also backwards: with the video view showing but no `mediaPlayer` yet, they call `animation.pause()` or `animation.resume()`. I will flip them. When the player is hidden, the picture's `animation` is paused or resumed. When it is visible, only a non-null `mediaPlayer` is paused or started. Before preparation that means nothing happens, which is what I want while there is nothing to pause.

The stale state comes from the method that shows each status. It pauses the animation and resets `statusProgressBar`, but it leaves two things alone: the `handler` keeps `runnable` posted, and `mediaPlayer` still points to the previous video's player. So skipping or going back lets the old progress runnable keep running. A hold on the next video could then start or pause a player that no longer belongs to it. I will remove the callbacks and clear `mediaPlayer` in that method, right after the animation is paused, so each status starts clean and the on-prepared listener sets the player again. `onDestroy` also needs to remove the callbacks, or the runnable outlives the activity. I null-check `handler` in both places because it is probably only created once a video is prepared.

In `copyFile`, try-with-resources closes both streams even when a read or write fails. The catch block should show a short toast so the user knows the save failed, instead of only printing the stack trace.

Tests should pin down four things. Holding on a picture pauses `animation` and releasing resumes it. A hold before a video is prepared does not throw. After `onPrepared` the handler has the runnable posted. Skipping to another status, and destroying the activity, leave no pending callbacks.